The Facebook native ad wrapper is written against SDK types and methods with meaningless single-letter names (`com.facebook.ads.a_2`, `c`, `d`, `nativeAd.c()`, `nativeAd.l()` and so on). Nobody can tell what each call does without digging. It also does not line up with the SDK's documented listener and NativeAd API.

I want the wrapper to use the SDK's public, named API and keep its behaviour:

- Loaded, error and click callbacks are still forwarded.
- A null SDK error still maps to the default error.
- Content getters still return null until the ad is loaded.
- The star rating still defaults to 4.5.

Readable, buildable wrappers matter because the native ad loading chain depends on them.

Today the class implements the SDK interface `d` and registers itself with `nativeAd.a(this)`. It receives three callbacks: `a(a_2, c)` for errors, `a(a_2)` for loaded and `b(a_2)` for clicked. Each one forwards to `listener` only when `listener` is set. `load()` checks `nativeAd.c()`. If that is true, it posts the loaded callback through `AdCallbackDispatcher`; otherwise it calls `nativeAd.a()`. Every getter is guarded on `c()`. Body and call-to-action also check `e()` and `d()` for null before calling `.a()` on them. Icon and image read strings straight from `j()` and `i()`, and the star rating is `k().a()` cast to float.

Because of these names, I have to infer what every line means from its position. I want the named equivalents instead:
- `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`
- `setAdListener`, `isAdLoaded`, `loadAd` and `destroy`
- `registerViewForInteraction` for both bind overloads, and `unregisterView` for `pause()`
- The `getAd*` content accessors

Two names collide with this project's own types. The class already has a field typed as the project's `AdListener`, and the error path builds the project's `AdError`, which includes the `AdError.d` constant. Changing that field type or renaming project classes would ripple across other code. So I import only `com.facebook.ads.Ad` and fully qualify `com.facebook.ads.AdListener` and `com.facebook.ads.AdError` where they appear. The SDK error's `getErrorCode()` and `getErrorMessage()` feed the project `AdError` constructor the same way the two old accessors did.

The named accessors change where the null checks belong:
- Body and call-to-action come back as plain strings from `getAdBody()` and `getAdCallToAction()`. The extra intermediate null check goes away and only the `isAdLoaded()` guard remains.
- Icon and cover image now come back as image objects. They need a null check before `getUrl()`, otherwise an ad without an icon or cover throws instead of returning null.
- The star rating keeps its null check on `getAdStarRating()` and still falls back to 4.5.
- Network name maps to `getAdSubtitle()`. This is the mapping I'm least sure of semantically, so it deserves a second look against what callers display.

The comments that mention `c()`, `e()` or `k()` must move to the new names or they become misleading.

Edge cases stay as before:
- A null SDK error still becomes `AdError.d`.
- Callbacks arriving before `setListener` or after `destroy()` are still dropped, because `destroy()` nulls `listener`.
- `destroy()` still nulls `placementId`, so `getPlacement()` returns null afterwards.
- `load()` still throws `IllegalStateException` when `nativeAd` is null.
- An already-loaded ad still goes through the dispatcher instead of issuing a new request, so `setListener` must still come before `load()`.

The Du wrapper has the same problem and gets the same treatment. Its click callback is `onClick` rather than `onAdClicked`, and its register call is `setMobulaAdListener`. Whatever loader and public native-ad class build on these wrappers should need no change, since the `AdStrategy` surface stays the same. I'd still check that nothing else in the project calls the old single-letter methods.

A test with a mocked `NativeAd` should pin down the following:
- Before load, every string getter returns null and the rating is 4.5.
- When loaded but with no icon, cover image or rating, icon and image return null and the rating is 4.5.
- `onError` with a null error forwards `AdError.d`; with a real error it forwards its code and message.
- `load()` on an already-loaded ad calls the dispatcher and never `loadAd()`.
- After `destroy()`, an `onAdLoaded` callback reaches no listener and `getPlacement()` returns null.